The model downloader misbehaves in several cases. If a server sends no content length, the download either fails or crashes on the progress maths, even when the whole body arrives. If a download is stopped and started again at once, the old thread keeps going, and when it ends it clears the running state of the new batch. Passing the list the downloader already holds back to setModelList empties it. The encoding header is also misspelled. Downloads should survive unknown lengths, stop cleanly, restart reliably and keep the model list intact.

Today downloadFile opens an HTTPS connection, streams into a .tmp file and reports a percent about every 300 ms by dividing by fileLength. The loop stops when the shared `downloading` flag goes false. The .tmp file is renamed only when the byte count equals fileLength and is above zero. The batch thread in startDownload sets `downloading = true` before it starts and sets it false after the callbacks, inside `synchronized(lock)`. The request header is written as "Accept_Encoding". That is not the real header name, so the server never sees the request for identity encoding.

When no length is reported, fileLength is probably -1 or 0. The percent expression then divides by it. With a length of 0 that is a division by zero. The rename check also can never pass, so a complete download is thrown away. The restart problem comes from the single boolean. Stop clears it and start sets it again. The old thread, still in its read loop, sees true again and keeps downloading. It then reaches its own `downloading = false` and wipes the flag for the newer batch, which is still waiting on `lock`. setModelList calls clear() on its own list before copying, so passing the same instance copies an empty list.

I'll add a batch counter. startDownload takes a new number under a small `flagLock` while it sets `downloading`. Inside `lock` the thread records that number as `runningBatch`. The loop asks isCurrentBatch(), meaning the flag is set and the running batch is the latest one. At the end the thread clears the flag only if no newer batch has been taken. A second boolean or a cancel token per thread would also work. A counter is the smallest change, though, and it fits the existing serialisation by `lock`. `downloading` and `batch` become volatile because the download thread reads them while the caller's thread writes them. `runningBatch` is written and read on the download thread under `lock`. I'm not touching stopDownload, which probably still just clears the flag. That is enough, since isCurrentBatch fails either way.

For unknown lengths, the progress report only runs when fileLength > 0. Rename is accepted on an exact match, or when fileLength < 0 and the batch is still current. That second case means the loop ended because the stream ran out, not because of a stop. A reported length of 0 with a non-empty body still fails. That stays, because I only relax the negative case. An empty body never renames. For setModelList I skip the clear when the argument is the same object, so the copy keeps its entries. The header becomes "Accept-Encoding".

Tests should cover these cases. A server without Content-Length should produce a renamed file and no crash. Stop followed at once by start should end the old loop early, and `downloading` should stay true until the new batch finishes. A stopped download with an unknown length must leave only the .tmp file. Calling setModelList with the held list must not empty it. The request should carry the corrected header name.